The lead list tests only lay out the RecyclerView on its own, at a hand-picked size, so nothing checks what the rest of the business screen shows. In particular, when no lead needs action, the test only sees an empty row list and never confirms that the screen says "No leads need your action". The tests should lay out the whole screen the way a real device would, count no rows while the list is hidden, and check that this empty-state message appears. They should also share view lookup with the other screen tests instead of keeping private copies.

Right now `rows` takes the `rvLeads` RecyclerView, measures it by hand at 1000 px wide with a zero height spec, lays it out at 1000×5000, idles the looper and returns its children. Only that list gets a layout pass. Any empty-state view next to it is never laid out, and the rows are returned even when the screen has hidden the list. The file also keeps its own `View.v`, `Activity.v` and `dialog` helpers, and `dialog` goes through the dialog's window decor view by hand. The new schemes test needs the same lookups and a whole-screen layout, so these helpers probably belong in `BackendTest`, not copied into each test.

So I'll have `rows` lay out the activity's entire decor view with the shared `layOut` helper, idling the main looper as part of it, and then read `rvLeads`. If the list isn't VISIBLE, `rows` returns an empty list. Otherwise, rows left over in a hidden list could still be counted. `dialog` becomes a call to the shared `v` on `ShadowDialog.getLatestDialog()`. Because the layout now uses the real screen size, I'll pin the class to `w411dp-h2400dp`, as the schemes test does. That screen is tall enough that every lead row gets laid out, and `names` can still see them all.

The test should pin this down in the case where the result comes back and no leads need action. `names(business)` should be empty, and `texts(business)` should contain "No leads need your action". After tapping `rgConverted`, the converted leads should still list Anil Mehta and Priya Nair, with the same status text as before. The other callers of `rows`, `names` and `row` should still work.